In the font list, a cell that is recycled from a row whose notice/title was hidden stays hidden when it is reused for the downloaded ("确定") state, so that label disappears. The downloaded state needs to show its title reliably, whatever the recycled view held before.

In DownloadAdapter's getView, state 2 (the "确定" case) sets the title's background drawable and text and makes downloadIcon visible. It never sets holder.title's visibility, so the title keeps whatever visibility the recycled convertView last had. If that view came from a row where the title was hidden, the reused cell shows the downloaded state with no visible label. The fix is to make state 2 set holder.title to View.VISIBLE explicitly. That matches how downloadIcon is already handled and does not depend on the order in which earlier states happened to touch the view. Other cases in the switch probably need a look for the same gap.

The existing test in FontStatusStepsTest calls getView with a null convertView, so it always gets a fresh view and never exercises recycling. I'll change it to pass in the view produced for the other row (1 - sans) as convertView. The test should then assert that tv_notice is VISIBLE, and keep the existing checks on the text and on ico_down.